The callback adapter's invoke parameter and its class doc still use the generic name "obj". Readers can't tell what the value is. Rename it so the code and its comment describe the callback's result value. Behaviour must stay exactly the same. Nearby plugin managers are getting the same naming cleanup.

ChannelCallbackFunction.invoke takes a single Object called obj and switches on action. Case 0 casts it to String and forwards it to TUNIImagePickerManager.saveImageSuccess. Case 1 casts it to VideoInfoCB for getVideoInfoSuccess. Any other action casts it to ThingCallError for TUniCallManager.launchCallFailed. The class comment describes the cast in terms of "obj" too. The name says nothing about the argument, which is simply the value the callback delivers. I'll rename the parameter to value and update the Javadoc sentence to match.

I'm not choosing a type-specific name like path or error, because the same parameter carries three different types depending on action. A neutral "value" fits all three branches. The casts, the switch and the ClassCastException on a mismatched type all stay as they are. Only the identifier changes, so no callers need updating. The sibling ChannelResultFunction and the other managers are getting matching renames. No new test is needed. Existing tests should still pass, and a check that each action routes correctly would still hold.